The adapter-generator and HTTP-client provider methods (logsAdapter, expensesAdapter, profileAdapter, createCertificateOkHttpGenerator, createTokenOkHttpGenerator, createOperationsGenerator) are moving out of the general app module into their own module. This lets the networking wiring be read and replaced on its own instead of being mixed in with unrelated app-wide bindings. The factory that supplies LogsAdapterGenerator still refers to AppModule everywhere, so it no longer lines up with where logsAdapter is declared. It needs to follow the move, and nothing else about how the adapter is built should change.

LogsAdapterFactory implements y51.b<LogsAdapterGenerator>. It holds a module reference and three z71.a providers: LogsUrlProvider, ClientFactory and CertificatePinnerProvider. Its static provide method calls module.logsAdapter with the three values and passes the result through y51.d.f. Today the module field, the constructor, create and provide are all typed as AppModule, and the class comment points at AppModule.logsAdapter. Once logsAdapter lives on AdapterGeneratorModule, those types no longer match where the method is declared.

The fix is to change the module type from AppModule to AdapterGeneratorModule in the field, the constructor, create and provide, and to update the class comment to match. I could leave AppModule in place and have it forward to the new module. That would keep two declarations of the same binding, and it would hide which module really owns the method. The sibling factories are being retyped the same way: ApiConfigFactory, ConfigFactory, CookieJarClientFactory, ExpensesAdapterGeneratorFactory and ProfileAdapterGeneratorFactory. So a plain rename of the parameter type keeps them all consistent. The provider order, the logsAdapter call and the y51.d.f wrapping stay exactly as they are.

Other code still needs a look: whatever component or graph builder constructs these factories has to pass an AdapterGeneratorModule instance. AdapterGeneratorModule itself must probably declare logsAdapter with the same signature. A test should check that provide, given an AdapterGeneratorModule and the three inputs, returns what that module's logsAdapter returns. It should also check that create followed by get still goes through the module.